Installing a model through `ModelLoader.loadModel` doesn't work. The request has no usable endpoint path and sends the model id under an empty parameter key. The file also fails to resolve `CommonParams`. Model installs should reach the task-install endpoint with the id sent as `taskId`.

Today `loadModel` builds its `postModel` call from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` twice: once for the endpoint path and once for the key of the model id parameter. With empty byte arrays there is nothing meaningful to produce. The call therefore goes to an undefined path, and `modelId` is attached to an unnamed key. `CommonParams.instance.getBaseParams()` is also used without an import for `com.torlania.cloud.remote.base.CommonParams`, so the file probably doesn't compile.

I'll use plain literals, "task/install" and "taskId", and add the missing import. Keeping the decoder with real byte tables would only hide these values. The sibling loaders get the same treatment, for example `ShareUrlLoader` with "invite/shareUrl". Their imports alias `ApiClient` and `ResponseFunction` to the older names, so their call sites stay as they are. The `StringDecoder` import may become unused here and still needs a look. A test should check that `loadModel` posts to "task/install", includes the base params, and sends `modelId` under "taskId".